The friend-list and chat screen is hard to maintain because its names describe the wrong things. The command that adds a friend is called a "close" command, and the one that removes a friend is called "forward". The paging commands are named "info" and "leave". The text typed into the search dialog sits in a field called typedText. The helper that returns the selected player is called getSelectedMessage. Anyone reading the menu or action code has to work out each meaning again. I want every name on this screen to match what it does, with no change in behaviour.

Today ChatScreen builds its commands in the constructor with numeric ids and localized labels, and its action handler switches on those ids. The names hide what the commands do. Id 1 goes in the mode 2 menu next to id 23, which opens the nick search; both belong to the friend list, yet id 1 is called closeCommand. Id 5 sends the selected player's iconId to Board2 and shows a notice, but it is called forwardCommand. Id 4, openCommand, is the entry command in mode 2, and case 4 opens or switches to the selected player's conversation, so it is really a chat command. In modes other than 2, 3 and 4 the menu offers infoCommand, and adds leaveCommand only when limit > 0, which reads like next and previous page. Case 10 reads the dialog text into typedText, refuses anything shorter than 4 characters, and otherwise asks Board2 to find that player. So typedText really holds the searched nick.

The cause is just naming, so the fix is renaming. I will rename each field after its role: addFriendCommand, deleteFriendCommand, chatCommand, sendMessageCommand, nextPageCommand, prevPageCommand, searchCommand and searchedNick. getSelectedMessage becomes getSelectedPlayer, since it returns a PlayerRecord2. I considered adding comments next to the existing names, or swapping the numeric ids for named constants. Comments would leave call sites misleading. Changing the ids would touch the switch and raise the risk of a real behaviour change. Renaming the fields in place keeps every id, every LocaleStrings index and every branch exactly as it is.

The calls into Board2 have to follow the same idea. The delete action should call a deleteFriend method, and the search action should call findPlayer, so those Board2 methods have to exist under the new names. The same clean-up is happening in SessionController, SmsMenuScreen and LoginScreen, so I need to keep this file consistent with them. typedText is public static, so I have to search the whole project for outside readers before renaming it to searchedNick. Anything that reads it, probably the code that handles the search reply, must move to the new name or the build breaks.

Behaviour has to stay the same at the edges too. Case 10 still closes the dialog before checking the length. It still shows string 13 for input under 4 characters and string 299 before the lookup. getSelectedPlayer still reads the selection from tab 0, whatever tab is showing, and still casts to ListEntry. I am only renaming it, not changing it. The comment saying forward and copy are offered only on the player list tab now uses the old wording. It is worth a look so it does not confuse the next reader, but the condition it describes stays as it is.

In the list-building code, entries in mode 2 get chatCommand where they had openCommand. Modes 0 and 1 keep selectCommand, and modes 3, 4 and the suppressed-alert case keep backCommand. The menu in mode 2 still adds the add-friend and search commands first. It adds delete-friend and send-message only when tab 0 is selected and its focused item is a ListEntry.

A test should fix the menu contents and order for mode 2, for modes 0 and 1 with limit both zero and positive, and for modes 3 and 4. It should check that each command keeps its id and label index. For case 10 it should check that a 3-character nick gives the warning and no lookup, while a 4-character nick triggers the player lookup with that exact text stored in searchedNick.